The manage-rooms drag handling, like other smart-controls screens, looks up its strings through the separate `StringResourceIds` holder rather than the app's generated `R.string` resources. Point these lookups at `R.string` directly so string references come from a single source.

In `ManageRoomsDragListener`, after a device is dropped out of a room group, the code removes it from `roomGroup.smartDevices` and refreshes the adapter. It then picks `controls_multiple_devices_count` when the size is not exactly 1 and `controls_single_device_count` otherwise. The count goes through `getString` on the fragment. Both ids currently come from `app.res.StringResourceIds`. I want the same resource names read from `net.tangs.keppelapp.R`, so the import changes and the two references become `R.string.*`. The selection logic stays as it is, including zero taking the plural string.

The same switch is under way across sibling classes: the search listener, the room, device and routine adapters, the history fragment and the scene delete listener. Any leftover `StringResourceIds` or `AppStrings` references elsewhere still need a look before that holder can go. A test should check that a room left with 0, 1 or 2 devices shows the plural, singular and plural text respectively.